Image and sound uploads always go to one fixed Alibaba Cloud region endpoint, so the app cannot be pointed at another object store, such as a local one for testing. The store's address should come from the app's configuration, the huanke.oss.endpoint system property, which may be an IP address with a port. There is also a naming problem. Two uploads that start in the same millisecond with the same extension get the same object name in the same directory, and one silently overwrites the other. Every upload should get its own object name, while keeping the current "dir/<millis>.ext" shape.

OssUtil builds its OSSClient with a hard-coded region endpoint. Each upload's object name is the current millisecond plus the file's extension, under the caller's directory. So the client cannot follow the configured store. And if the homework form queues several attachments at once, two same-extension files can produce the same key and one overwrites the other. ConfigInfo is gaining a configurable endpoint (scheme, host and port), and I'll pass that to the OSSClient constructor. The default is a local IP address. When the endpoint is an IP, the SDK sends the value of setIpWithHeader as the Host header, so I set it to the URI's authority (host plus port) parsed with Uri. That keeps the request addressed to the bucket's own domain.

For names I want to keep the millisecond shape and not switch to a UUID, because the callers and the public URLs they build expect it. A counter per instance would not be enough, since OssUtil is injected and several instances can upload at once. So I'll use a static AtomicLong holding the last value handed out. updateAndGet takes the larger of the last value plus one and the current time, which gives unique, increasing values across threads and instances. The side effects are minor. If the clock steps backwards, names keep rising and never repeat. Names can also run a few milliseconds ahead of real time during a burst. Different extensions would not have clashed anyway, but they still advance the counter, which is harmless.

The places that build public URLs from the object key also have to move to the configured endpoint, or uploads land in one store while the links point at another. This affects FeedbackActivity and MakeSchoolWorkActivity's listener. A test should start two uploads in the same millisecond and assert that their keys differ. It should also check that the files reach the configured endpoint and that the saved URLs are that endpoint, then "/", then the key.